On the parking record screen without a bound account, the free-time countdown starts counting down faster after the fee info refreshes, for example after bus event 316. Each refresh should leave exactly one countdown running, ticking once per second, so the displayed free time stays correct.

In NobindParkingRecordActivity, when the fee response arrives with nowFreeSecond at or above zero, the code sets freeCountdownSecs and calls handler.postDelayed(countdownTask, 1000). The countdown task probably reschedules itself every second. A refresh re-runs that path while the earlier chain is still pending, so a second chain is queued. Every extra refresh adds one more, and the countdown drops several seconds per real second. The simplest fix is to call handler.removeCallbacks(countdownTask) right before posting. That way the reschedule is idempotent and I don't need a separate "running" flag that could drift out of sync with the handler queue.

The test extends the existing lifecycle test. It clears tv_hodingtime, posts BusEvent(316), and waits for the text to come back. Then it idles one second, reads the countdown, idles 3.5 more seconds because each tick runs a little late, and checks the countdown fell by exactly 3. Duplicate chains would make it fall further.